The text-field input node holds its text input service in a field typed as SkyObjectCategory. Several unrelated classes in the project carry that same name, including a calendar click listener and a coroutine continuation. Reading this code, nobody can tell what the state is. The service type needs a name that says what it does, so the node's attach logic reads plainly.

Today TextInputModifierNode takes a SkyObjectCategory in its constructor and keeps it in the public state field. On onAttach it checks that the object's inputNode is null, calling Preconditions.fail with "Expected textInputModifierNode to be null" if not, and then stores itself there. The class behind that type is the text input service of a text field, and it talks to one attached input node. The name has nothing to do with that. The same name is also reused for a day-click listener and a context-carrying continuation, so searches and doc comments keep pointing at the wrong thing.

I rename the class to TextInputService and give each of the other same-named classes its own fitting name. In this node I update the field type, the constructor parameter and the onAttach local variable, and I keep the field named state so callers that read it don't break. Behaviour stays identical: the same precondition, the same assignment. Every construction site and import of the old name probably needs updating, along with doc comments that mention SkyObjectCategory. A compile plus a test that attaching a second node while one is still attached fails the precondition is enough to pin this down.